AlertAndroid and AlertApple each keep their own copy of the title and content state: the title text, the content text, the content colour and the html flag. Each also keeps its own title and content views and repeats the same code that shows or hides them. The only difference is the default content colour, #666666 for the Android style and #333333 for the Apple style. Any fix to the text or html handling has to be made twice, and the two styles can drift apart. The goal is one shared implementation of the title and content display. Both alert styles must look and behave exactly as they do now, each keeping its own content colour.

Right now each of AlertAndroid and AlertApple declares its own mTitleText, mContentText, mContentColor and mContentHtml, plus mTitleView and mContentView. In each doInitial, an empty title or content view is set to GONE. Otherwise the view is made visible and its text is set; for the content this also means the colour, a LinkMovementMethod when html is on (null when it is off), and HtmlCompat.fromHtml for the text. The two blocks are identical. The only difference is the colour each field starts with. Both classes already extend CardAlert, which holds the shared card behaviour, so CardAlert is the natural place for this logic.

I am moving the fields and views into CardAlert with package-private access, since the subclasses still fill the views in createCard. I am also adding a showText() method there that holds the shared show/hide logic, and each doInitial calls it first. For the colour, I could have added an abstract getter, but a CardAlert(int contentColor) constructor fits better. It sets the default once, before any setter can change it, and it keeps mContentColor a plain mutable field as it is today. Each subclass gets a public no-arg constructor that passes its own colour. That is needed anyway, because CardAlert no longer has a no-arg constructor. The html and LinkMovementMethod imports move from the subclasses to CardAlert. TextUtils stays imported in the subclasses, since AlertApple still uses it for its buttons and both probably use it elsewhere.

One point needs care. The setters for title, content, colour and html in both subclasses, and anything that assigns mTitleView or mContentView, must now refer to the inherited fields. I need to check them so that no stale private copy stays behind to shadow the inherited ones. A test should confirm three things. First, an empty title or content hides its view. Second, html content gets a link movement method and plain content does not. Third, a freshly built AlertAndroid or AlertApple still shows #666666 or #333333 as its default content colour.